ColorDividerDecoration is a general-purpose RecyclerView divider, but it lives under the assistant feature's widget package. Other screens, such as attention and politics, import it from there. It should move to a shared widget location so that unrelated features stop depending on assistant-specific code.

This file imports ColorDividerDecoration from net.dravator.mainclient.mvp.ui.assisant.widget. It uses it beside attention and main adapters, so the class is probably used here for list separators that have nothing to do with the assistant. PoliticsOrderAdapter imports it from the same assisant package too. Keeping a shared decoration inside one feature's folder couples features together. It also makes the class harder to find and risky to delete when that feature changes. I could leave the class where it is and add a wrapper, but a plain relocation to net.dravator.mainclient.mvp.ui.widget.divider is simpler and keeps one definition.

Moving the class means updating every importer. I'll search the project for the old package path rather than trusting the files I already know about. The divider's behaviour stays the same, so there's no new logic to test. A compile of the whole project is the real check, followed by a quick look that dividers still render in this screen's lists. PoliticsOrderAdapter also stops calling setLoadMode on its ImageLoader. That is a separate tweak I'll look over on its own.